In the freestyle editor, the menu for a selected photo can turn it, flip it, paint mosaic over it and remove it, but it cannot crop it. To crop one picture, users have to leave the layout. The stitch editor's single-photo menu is getting the same crop action. Freestyle should offer crop too, opening the app's own crop screen on that photo. Ideally it reopens at the photo's previous crop, so a second crop adjusts the first one and does not start over.

Right now FreestyleSingleEditMenu wires up listeners for rotate, horizontal and vertical flip, mosaic, delete and done. Mosaic opens MosaicActivity with photo.getPath() for request 66. There is no crop entry, even though PhotoActionLauncher.startCrop exists. That launcher is changing to open CropImageActivity directly. It will write the JPEG to a new file under the app's pictures folder and pass the previous CropConfig through "key_crop_config". So the menu side only needs a button id, R.id.freestyle_single_crop, in the listener array, plus a branch that calls startCrop(mActivity, 65, photo.getPhoto().getData(), photo.getCropConfig()). I use request 65 to match what the stitch menu uses, so both editors share the crop screen's contract. I pass the original photo data, not getPath(), together with the stored config. That way the crop screen opens on the source image at its last crop and does not crop an already-cropped copy.

Other things have to change with this. The layout needs the freestyle_single_crop view, or findViewById returns null and the constructor crashes. FreestyleActivity probably needs to handle request 65 in onActivityResult: read the path from getCurrent().getData() or "key_crop_path", swap in the cropped bitmap, and store the returned CropConfig on the FreestylePhoto. I still need to check that getCropConfig exists on FreestylePhoto. A test should confirm that tapping crop starts CropImageActivity with the original data Uri and a null config the first time. After a crop, the photo should show the result, and a second crop should open with the saved config.